ReflectedMethod2 and the other delegate-style wrappers inherit from base classes named only `jw` or `aa`, and forward `invoke` through calls like `c(...)` or `a(...)`. That hides what they do. Callers and maintainers need a clearly named shared delegate base and a readable dispatch call, with behaviour unchanged.

ReflectedMethod2 currently extends `com.belnevo.sfxnet.internal.jw`, and its `invoke(Object...)` simply forwards to `this.c(args)`. Sibling wrappers such as MethodInvoker5, DynamicInvoker and the ChangedHandler nested in EventHandlers extend `internal.aa` and forward through `a(args)`. The pattern is the same in every one: a copy constructor that chains to `super`, plus an `invoke` that dispatches the arguments reflectively. The base names say nothing about that job, which is why this code is hard to follow.

I am moving all of these wrappers onto one base, `MethodDelegate`, and renaming the dispatch call to `dynamicInvoke`. I am not renaming each wrapper's own methods, because the meaning belongs to the shared base. `MethodDelegate` has to provide the copy constructor these classes chain to. It must also expose `dynamicInvoke` and throw what each `invoke` declares. Here that is `InvocationException` in the server classes and `TargetInvocationException` on the desktop side. That still needs checking. Imports of `aa`, like the one in StatisticalDistributions, have to be replaced. A test should pin down that `invoke` still reaches a target with the (Object, PersonalizeActionEventArgs) signature, and that `copy()` still works.